When an input field takes focus in our base activity, the soft keyboard is opened after a 600 ms delay, but that delayed call runs on a background timer thread, not on the UI thread. The keyboard should still open after the same delay, with the call made on the main thread.

Right now the focus helper in BaseActivity requests focus on the EditText, makes it focusable in touch mode, and then creates a new java.util.Timer to run KeyboardShowTask 600 ms later. A Timer runs its task on its own worker thread, so the keyboard call happens off the UI thread, which is the wrong place for view and input-method work. Each call also creates a new Timer whose thread is never cancelled. I'm inferring that KeyboardShowTask is a Runnable-compatible TimerTask. If it is a plain Runnable, the Timer call probably wouldn't compile, so that still needs a look.

The view already offers postDelayed, which queues the work on the main thread's looper with the same 600 ms delay and needs no extra thread. So I'll use editText.postDelayed and drop the Timer import. Posting through the view also ties the callback to that view's handler. A test should confirm that the task runs on the main looper after the delay and still opens the keyboard for the focused field.